Several views and a dialog pass raw integers such as 0 and -1 where they mean transparent and white. Examples are eraseColor(0) on mask and preview bitmaps, setColor(-1) on paints, and setBackgroundColor(0). Readers have to work out what each number means. The goal is for these calls to state the color by name across the touch views, texture views and the full-screen dialog, with no change in behavior.

In FreezeTouchView, the mask and preview bitmaps get reset with eraseColor(0) in four places. Those are clearAll, the undo replay before paths are reapplied, the clear branch of applyPathBean, and the preview reset in refresh before maskBitmap is stretched onto it. The same thing happens elsewhere: 0 is used for cleared bitmaps and a cleared decor background, and -1 for white paints. Color.TRANSPARENT equals 0 and Color.WHITE equals -1 as ARGB ints, so switching to the named constants changes nothing at runtime. It only makes the intent readable. That matters most next to the freeze_mask color fill, where a bare 0 beside a resource color is easy to misread. I'm keeping eraseColor and not moving to something like drawColor with a clear xfermode. That swap would change the code path, and the goal here is readability alone.

Every file that uses a named constant needs to import android.graphics.Color. I'm adding that import to the texture views, PathCallback and FullScreenDialog. FreezeTouchView and the other touch views probably already import Color, but I still need to check each one so the build doesn't break. No new test is needed because the constants are bit-identical. I'll confirm that the build compiles and do a quick manual check of clear, undo and the preview in the freeze tool.